The Robolectric UI tests each carry their own copy of the same plumbing: reading the current navigation destination, collecting texts from a view tree, finding the MAR details pager's current page and its rows, and the whole login-and-open-a-resident sequence. The unsynced-data test is one of them. The copies have already drifted, for example in whether hidden text counts. Each test should use one shared way of reaching a resident's MAR details and inspecting rows, so that a change to the login or board flow is made in one place and the tests keep agreeing with each other.

Right now `UnsyncedDataTest` defines its own private `destination()` from the `MainActivity` nav controller. It also has a recursive `texts(View)` that gathers every `TextView`'s text with no visibility check, and `pager()`, `rows()`, `rowTexts()` and `row(text)` for digging into the `marDetailsViewPager`'s current page. Its only test, `logoutIsBlockedWhileATakeIsNotSynced`, launches the app, fills in the carer's username and password, taps login, and waits for the status board to show "Arthur". It then sets the server to fail task actions, finds Margaret on `marStatusRecyclerView`, taps her `firstMARStatus`, and waits for the details screen to list "Paracetamol 500mg tablets".

The same helpers, with small differences, sit in the MAR details, medicine history and medicine information tests. The history and information copies of `texts` skip views that aren't shown, while this one and the MAR details copy don't. I'm moving all of it into `AppRunner`: `destination`, `texts`, `marRows`, `marRow` and a `toMarDetails(name)` that logs in and opens a resident's first round. The tests then import those members instead of redefining them. For `texts`, I add a second argument that asks for only shown views. The history test passes `true` to keep its behaviour. This test calls it with one argument, which should probably keep the old "every TextView" behaviour. That needs checking against the shared definition's default so the dialog text assertions don't change meaning.

I'm keeping a tiny local `rowTexts()` built on `marRows()` and the local `dialog()` on `ShadowDialog`. They are one-liners and specific enough that pushing them into `AppRunner` gains little. The MAR details test wraps `toMarDetails` locally to snapshot server tasks, but this test doesn't need that, so it calls `AppRunner.toMarDetails("Margaret")` directly. Afterwards it waits up to 30 for the paracetamol row, because reaching the screen doesn't guarantee the page's rows are bound yet.

The main behavioural shift is ordering. Before, the failing regex was set before tapping Margaret. Now the navigation happens first and the failure is set once the details screen is up. That seems fine, because the regex only targets `/task/...action|sibling` calls, and opening details probably doesn't issue those. I'll still check that `toMarDetails` doesn't trigger such requests, though. The `acted` and `loggedOut` baselines are now taken after navigation. That suits the test better, since they should describe the state just before the take. The earlier wait on "Arthur" disappears. Whatever readiness check `toMarDetails` uses on the board has to be strict enough that Margaret's row exists before it taps.

Unused imports go: `ViewGroup`, `TextView`, `Navigation`, `RecyclerView`, `ViewPager2` and `MainActivity`. `EditText` stays because the rest of the test still uses it, probably for the take dialog's note field. `row(...)` becomes `marRow(...)!!`, because the shared version returns a nullable row rather than throwing from `first`. The other test classes need the same migration, and `AppRunner` needs the new members, including `toRound` for the tests that pick a later round.

The test must still prove the same things. Tapping Take on the paracetamol row goes to the take dialog, passing through the warning dialog when there is one. When the server fails the action, the take stays unsynced and logout is refused, so the audit's LOGOUT count doesn't move. Once the `@After` hook clears `failing`, the state is clean for the next test. If the shared helpers pick the wrong page or filter text differently, the paracetamol wait or the dialog text check should fail loudly rather than pass by accident.